The Hilt-style base fragments in this project, BaseHiltFragment and its siblings, hold their component manager as an opaque type, i_2 from j10. They call its members through unclear names: d to find the activity behind a context wrapper, and k4 to get the generated component. This makes the attach check and the component lookup hard to read and easy to get wrong. The fragments should use Hilt's own fragment component manager type and its named operations. The double-checked creation and the attach-time precondition should keep working exactly as they do now.

Today BaseHiltFragment keeps a volatile i_2 field. U1 lazily builds it under componentLock with double-checked locking, and createComponentManager returns a new i_2(this). In onAttach, Preconditions.checkState passes only when contextWrapper is null or i_2.d(contextWrapper) is the same activity. k4 returns U1().k4(). Nothing here says what i_2 is beyond the fact that it is constructed from the fragment. The static d and the instance k4 behave like Hilt's FragmentComponentManager.findActivity and generatedComponent, so I am replacing the type with dagger.hilt.android.internal.managers.FragmentComponentManager and calling those methods by their real names.

I am not adding a wrapper or an alias around i_2. That would leave two names for one concept. The other Hilt fragment bases (HiltFragment, SearchHiltBaseFragment and the bottom-sheet HiltBaseFragment) have the same shape, so they switch in the same step, and their comments that mention i_2.d are reworded too. The public signatures of U1 and createComponentManager change return type. Subclasses that override createComponentManager, and whatever d_2 declares for U1, probably need a look so they agree with the new type. Any remaining imports of j10.i_2 elsewhere also still need checking.

The behaviour should stay the same. The volatile field and the lock are untouched, the null-wrapper first attach still passes, and the error message text is unchanged. A test should attach a fragment once and read k4 to get a non-null component, U1 returning the same instance on repeated calls. A second attach with a different activity should still fail with "onAttach called multiple times with different Context!".